The cover add/edit screen calls crop-result helpers with unclear single-letter names and uses an upload method that no longer matches the local data source the rest of the app is moving to. It should read clearly and compile against those current APIs. Cropping and uploading a cover must keep working exactly as before.

When the crop activity returns under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `onActivityResult` gets the result through `CropImage.b(data)` and the uri through `result.g()`. What those single-letter calls mean is unclear from their names. The readable crop-library entry points are `getActivityResult` and `getUri`, so I switch to them. The null-uri handling stays as it is: a null `coverUri` leaves the previous image view untouched.

On submit, the screen resolves the file path and shows loading. It then calls `getLocalSource().uploadFile(imgPath, true, callback)`, and the callback sets `cover.setImgUrl(data)` and calls `submitCover()`. The other callers, such as the feedback screen, are moving to `queryCertStatus` with the same arguments (a path, a boolean and a `DataCallback<String>`), so this call site must follow. That name does not obviously mean "upload", so I still need to confirm it returns the uploaded URL in `onDataReceived`. I also need to check that the `true` flag keeps its meaning. A test should show that a crop result with a uri updates the image and a null uri does not. It should also show that a successful upload sets the image URL before `submitCover` runs.